The shared date and number helpers have vague, overlapping names. The date helper is called "formatDate", yet the code around it treats it as a normaliser that rewrites stored dates in place before comparing and merging. Quantities go through several near-duplicate number helpers with different names for what looks like the same job. This makes stock-out, pick-scan and batch-info code hard to read and easy to misuse. Each helper should have one clear name that says what it does, and every caller should use it. Dates, totals and box quantities must look exactly as they do today.

In this presenter, `mergeBatchGoods` and `setReturnQuantity` pass `expire_date` and `production_date` through `DateUtil.formatDate` and write the result back onto the `Goods` object before comparing or storing. The other presenters do the same, and comments there say the dates are "reformatted in place" so that equal dates written differently still match. The showBoxSelection quantity and the `showSummary` total go through `NumberFormatUtil.format` with `fractionalCount`. Elsewhere the same kind of call goes through `format`, `formatNum` or `formatCountWithMode`, and one call uses `formatPlain`. The naming is the problem. "formatDate" suggests display-only output, not the normalisation that merging relies on. And callers can't tell whether the number variants differ.

I'll rename instead of adding new helpers beside the old ones. Keeping the old names would leave the ambiguity in place, and new code could still reach for the wrong one. So the date helper becomes `trimDate`. The decimal-aware number helpers fold into `formatDecimal`, with the same second argument each caller passes today. `formatPlain` becomes `formatInteger`. Every call site across the stock-out presenters, `PickScanPresenter`, `BatchInfoAdapter`, `BatchInfoPopup` and any remaining callers has to move in the same change so nothing still refers to the old names. I still need to confirm that the collapsed number variants really share one implementation, and that the second-argument types line up, before merging them under one name.

Behaviour should not shift. A test should feed the date helper null, empty, zero-style dates such as those `isZeroDate` checks, and dates with a time part, and it should pin the output to today's results. That matters because merge keys and the UDI batch-expiry check in `PickScanPresenter` compare these values. The number tests should cover integer and fractional totals in both decimal modes, and a fractional `lastCase` passed to the integer helper.